Activities that extend BaseActivity leave the screen through differently named back methods: saveAndFinish, goBack, onBack, closeActivity. There should be one consistently named back-handling method. Then every screen's back button behaves predictably, and subclasses that return data keep overriding the right hook.

Right now this DNS activity's back row and back icon both call saveAndFinish. Its override reads the first and spare DNS fields, trims them, and sets result code 1002 with a two-element array under "Net_Dns_Set_Data". Then it calls super.saveAndFinish. Other activities use goBack, onBack or closeActivity for the same purpose, so the shared back path in BaseActivity goes by many names. I am folding it into one name, handleBackPressed. Adding yet another alias would keep the confusion.

Here I rename the override and its super call together, and the click switch follows. The result still has to be set before calling super, because that call may end the activity. The Javadoc and the ViewBinding comment that mention saveAndFinish need the new name too. The IP-set activity's override gets the same treatment. I still need to check that BaseActivity actually declares handleBackPressed, and that no other subclass keeps overriding the old name. If one did, its override would silently drop out and the data it returns would be lost. A test should pin down that tapping back returns code 1002 with both trimmed entries, even when they are empty.